HTTP requests across the app pick their verb with bare integers such as setMethod(2) or setMethod(1). A reader cannot tell which number is POST and which is GET, and a typo would send the wrong verb without any error. Every call site should state its verb by name.

In TrHotelOptionFragment the accommodation-list request built through HttpUtils passes setMethod(2). The many other call sites use the same chain, where 2 is used for the POST-style submissions and 1 for the GET fetches. HttpRequest already exposes Method.POST and Method.GET. The plan is to use those named values at every call site instead of the raw numbers, so this fragment gets HttpRequest.Method.POST. I am not inventing a local constant per class, because that would spread duplicate definitions that could drift from the library's own mapping.

The fragment imports HttpUtils and RequestParams but not HttpRequest, so it needs an import for com.huawei.it.http.req.HttpRequest. I still need to check that Method.POST resolves to the same value setMethod has been receiving. If it does, the URL, params, expiry and callback are unaffected. A test should assert that the request this fragment builds is sent as POST, as before.